The expedited-service presenter no longer compiles against the code around it. Its contract now describes the fragment's web view as a NoScrollWebView and names the view methods getWebViewView, getCallbackName and setOrderNoValue. The shared logging and WeChat-login callback helpers have also been moved or renamed. The presenter still refers to the old web view type, the old view method names and the old import locations, so the build fails. Bring the presenter back in line with the current contract and helpers. Its behaviour for each H5 page type, for URL loading and for JS callbacks must stay exactly as it is.

The presenter handles messages from the H5 page and branches on the page type. For type "6", and again for type "8", it passes the order number from the passed data to the view through setOrderNo, and type "8" also calls setOrderNoForPay. It implements callJsFunction and loadH5Url with a ScrollWebView parameter. loadH5Url builds and encodes the result URL, logs it through Logger.logInfo and then calls webView.loadUrl. When the location page loads, the presenter builds an EXH5LocationPassValue with the page type and calls callJsFunction with getView().getWebView() and getView().getJsCallback().

The contract interface defines the API this presenter must meet. It declares callJsFunction and loadH5Url with a NoScrollWebView parameter. Its View exposes getWebViewView, getCallbackName and setOrderNoValue. The old getWebView, getJsCallback and setOrderNo are not in that list. Because the presenter's methods carry @Override, the old ScrollWebView signatures no longer override anything and the build fails. The getView() calls also point at methods the View no longer declares.

Other code has moved as well. The logger is now app.util.LogUtils, with the same logInfo method; PushLinkPresenter and H5Bridge have already switched to it. The WeChat login callback is imported from app.callback2 in place of the bare callback package. I am keeping the existing behaviour and changing only the names, types and imports. One option would be to add old-name adapter methods to the View, but that would leave the contract's stated API and the presenter out of step. The contract has been written from scratch, so the presenter should adapt to it, not the other way round.

Concretely, I change the two method parameters from ScrollWebView to NoScrollWebView and replace the ScrollWebView import. I rename both setOrderNo calls to setOrderNoValue; the setOrderNoForPay call next to one of them stays as it is. In the location-page call I switch to getWebViewView() and getCallbackName(). I also fix the Logger and WxLoginCallback imports.

Edge cases mostly stay where they are. The empty-URL early return in loadH5Url and the empty-functionName guard in callJsFunction do not change. The callback name still comes from whatever the view recorded, probably through setCallbackInfo, so if it is empty the guard still skips the JS call. I still need to check whether NoScrollWebView shares a base with ScrollWebView, or at least provides the post and loadUrl methods the presenter calls. I also need to check whether any other file in the project still calls setOrderNo or getJsCallback on this View, and whether the fragment implementing it has been updated to the new names.

For tests, I would use a mocked View and check three things. Page types "6" and "8" should forward the order number through setOrderNoValue, and type "8" should also call setOrderNoForPay. loadLocationPage should send the serialized location value to the function named by getCallbackName on the web view returned by getWebViewView. loadH5Url with an empty URL should do nothing, and with a real URL should call loadUrl once on the NoScrollWebView. A successful compile of the presenter against the contract is itself part of the check.